The service methods for fetching and sending gas meter readings accept an untyped ResultCallback. Callers therefore get no compile-time check on the result they receive, and they may need casts. These callbacks should be typed to the GasMeters result, in line with the other services.

Right now getGasMeterOfHouse and sendGasMeter in GasMetersService take a raw ResultCallback. Both methods put the auth token in the headers, and the parsed response is handed to the callback on the UI thread. Because the parameter is raw, the compiler cannot tie the callback to the GasMeters result these methods produce. Callers have to cast or suppress unchecked warnings. Other services are being moved to typed callbacks in the same way: CommunityService.getOne takes ResultCallback<Community>, and the Kotlin UserService2 now takes ResultCallback<in JSONObject>. So I am parameterizing both methods with ResultCallback<GasMeters>.

I am keeping these methods as they are and not rewriting them as suspend functions. That keeps the change small and Java-friendly. The documented behaviour still holds: a null uiCallback still sends the request and drops the result. Existing call sites still need checking, because anonymous classes or lambdas that declare a different type will now fail to compile. The code that invokes the callback also needs a look, to make sure it really delivers a GasMeters. The real check is that the project compiles with typed callers and no casts.